When the document library is enabled, saving a product creates a docbase folder named after the product. This happens on every save, including edits of an existing product. A folder should be created only for new products. Editing should stop making duplicate folders, and should no longer fail when the folder call misbehaves.

In the save path of Product5ServiceImpl, the folder block is guarded only by crmProperties.getDocbase().isDocbaseEnable(). When that flag is on, the code fetches a user token and calls docbaseService.addFolder with product5.getProductName() under the product data folder. It then reads the returned folder id, and per the existing comment, failing to get an id aborts the whole save before anything is written. So an edit repeats the folder creation. It probably leaves a stray folder each time, and it can block an ordinary update when the library is unavailable.

I plan to add crmProduct1Master.getProductId() == null to the same condition. A null id is how I tell that the master record is new. Folder creation and its abort-on-failure then apply only to inserts. I'll narrow the comment to say this. Whatever later stores the folder id against the product still needs a look, so that updates don't overwrite it with an empty value. A test should pin down both cases. On insert with the library enabled, addFolder runs. On update, docbaseService is never called and the save succeeds.